Modifying a data set updates every record in the data set table with that name, including records that belong to other data sources. A data set in one data source can then overwrite a same-named set elsewhere. A modification should touch only the record of its own data source.

Right now DataSetManager.modifyDataSet takes only the new MyDataSet and the old name. Its update on t_dataset matches by dataset_name alone. Data set names are probably unique only within a data source, so two sources holding a set called "dsnm" both get the new config file path and type. Every caller already has the data source name at hand. In DataSetTools all three modify paths decode dataSourceName or receive datasourceName, and V5Dataset.updateDataSetRecord has datasourceName too, but none of them passes it on. I'll add the data source name as the first parameter and add "and datasource_name=?" to the where clause.

I prefer this to looking the record up by some other key. It keeps the signature close to the present one and every caller compiles against it. Changing the signature means all callers have to be updated: all three DataSetTools methods and V5Dataset. A test should insert a same-named set under a different data source, run several modifications, and then check that the other record still has its own config file and type.